A link that someone shares from the app, either the plain item link or the dynamic link that wraps it, does not yet take the person who opens it to that item. The launcher only keeps the ids that arrive as notification extras, so opening a shared link probably lands on whatever screen those extras point to, or on Home. A link to a course, a course video, a quiz, a YouTube live stream, a tutor or a forum post should open that item's own screen. Sharing is only useful if the receiver actually lands on what was shared.

Today SplashActivity reads its launch extras in readLaunchExtras and then asks ScreenNavigationUtill.ScreenNavigation for the intent to start. It never looks at the intent's data. The share test already pins down the link format that DynamicLinkUtil produces: an item link such as course/101, sent as text after a short message. Nothing turns such a link back into an id, though. When the intent carries only a URI, the ids the navigation util relies on stay unset, or stay set from an earlier launch, since the setters and getters such as getQuizeId are static.

The screen-picking logic already exists and is keyed on those ids. So I do not want a second router that maps URIs to activities. Instead, SplashActivity will read the link and fill in the same ids a notification would: course, quiz, channel, tutor, post and video id. ScreenNavigation then decides as before, and the target screens read the ids they already read. A dynamic link carries the real item link in its "link" query parameter, so I unwrap that first. The first path segment gives the kind and the second gives the id, and video_id comes from the query.

For edge cases: a link with fewer than two path segments is left alone, so the launch extras still count. Since the ids are static, a link of one kind has to clear the ids of every other kind. Otherwise a stale quiz id from an earlier launch could win over a course link. A forum link with post "null" should reach FeedActivity, and a comment in onCreate notes that any other post id falls back to Home. A course link that also has a video_id should go to CourseDetailedViewActivity instead of CourseDetailActivity. Readers will tell from the ids which screen is picked, but I still need to check that ScreenNavigation handles the video id that way.

The system also has to route these links to the launcher in the first place. So the manifest probably needs a VIEW filter on SplashActivity for the app's link host and the dynamic link host. I still need to look at what is declared there now. While I'm at it, the existing share test starts Google's API handler thread. With the Play services version present in the manifest, that thread keeps running. I'll make the share test find the GoogleApiHandler looper and idle it, which also shows the thread is still alive.

The new test should first resolve each VIEW intent through the package manager and check that it reaches SplashActivity. Then it builds SplashActivity with that intent, reads the next started activity, and checks both the class and the extra carrying the id. It should cover every kind: a plain course link, a wrapped course link with a video, a quiz, a YouTube live link with video_id, a tutor and a wrapped forum link. All cases run in one loop, one after another, so the test also catches ids leaking from one link to the next.